The click handler for wallpaper category items names a FrameLayout variable `relativeLayout` and its lambda parameter `view1`. Both names mislead readers. The handler should use names that say what the objects are, with no change in behaviour, so the code is easier to read and maintain.

In `onItemClick` and `onItemLongClick`, `ItemClickHandler` looks up `R.id.lyt_parent` as a `FrameLayout` but stores it in a variable called `relativeLayout`. The click listener it attaches takes a lambda parameter called `view1`. The first name suggests the wrong layout type. The second gives no hint that it is the view that was clicked. The comment in `onItemClick` already explains the deferred-open behaviour: the slide opens only when `lyt_parent` later gets a click. So the names are the part that still confuses.

I'll rename the variable to `parentLayout` and the lambda parameter to `clicked` in both methods. Behaviour stays identical: the same lookup, the same `openSlideDelayed` / `openSlideWithTimerDelayed` calls, and the same arguments. Nothing new needs a test. Existing behaviour should stay covered. In the related activity I'm also dropping a redundant `(Toolbar)` cast and a duplicated `setDisplayHomeAsUpEnabled(true)` call, both of which are equally cosmetic.